On the game card pay page, choosing any card type other than the first and then a face value does not pay with what the player picked. The card and amount sent to the server should be the chosen type's face value, for example Q币 100元.

PayGameCardFragment fills the grid from payCards.getCards(subPlatform), which is the list for the selected type. But the click handler sets paymentParams.card and dcardMoney from payCards.getCards() with no subPlatform argument. That list is probably not the selected type's list. So the click index is applied to the wrong list: the wrong card and amount go out, or the index runs past its end. The fix is to fetch the list once into a final local and use it for both the adapter and the click handler. That way the list the player sees and the list the click reads cannot drift apart. Re-querying with subPlatform inside the callback would also work, but it repeats the lookup and invites the same mistake again.

The current test only clicks the first type and first face value. There the two lists likely agree, which is why the bug is hidden. The test should pick the type at position 2, Q币. It should wait until the grid's adapter shows Q币's four face values, because the grid reloads after the type click. Then it clicks index 3 and expects cardNo=QB0003 in the /diancard request. It should also check "dcardMoney=100&". The trailing & keeps a value such as 1000 from matching, and it confirms that setScale(0) turns the whole price into "100".